Every time the order tabs are rebuilt, another page-change listener gets attached to the view pager. The onPageSelected work then runs once per rebuild that has happened, with instrumentation hooks and currentTab updates repeating. Switching tabs should trigger that work exactly once, however many times the tabs are rebuilt.

The method that rebuilds the tabs ends by setting the tab layout to currentTab without animation. It then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. The comment says currentTab outlives each rebuild, so this method is meant to run more than once. If the same viewPager instance is reused across rebuilds, which is probably the case, the old listeners are never removed. They pile up, and each one repeats onPageSelected. That includes the NBSActionInstrumentation enter/exit calls and the currentTab assignment.

I'll keep a reference to the listener in a field. Before building a new one, I'll call removeOnPageChangeListener on the previous listener if it is non-null, then add the new one. A simple "already added" flag would not work, because the listener body may depend on state from the current rebuild. Swapping the listener keeps it fresh. The null check covers the first build. A test should rebuild several times, select a page, and check that onPageSelected runs only once.